Device type checks compare against bare numbers like 0, 2, 9 and 1027 throughout the app, so nobody can tell which device each branch handles. The checks should read as named device types, with the same devices matched as today. Readable branches make maintenance easier and make wrong IDs less likely.

In DeviceEditor, a switch on device.getDeviceId() picks the icon and badge pair. IDs 0 and 2 load the first type, 9 the second and 1027 the third. Any other ID keeps the previous bitmaps. The literals say nothing about which device they mean, and other classes such as DeviceManager, DeviceDetailPresenter and TaskEditor repeat the same kind of numbers. I'll point every case at the shared constants in com.eltezo.zllctl.DeviceList, using DEVICE_ID_NOTEPAPER, DEVICE_ID_SWITCH, DEVICE_ID_SOCKET and DEVICE_ID_SAL, and add the import. Keeping one shared table avoids a separate set of private constants in each class that could drift apart.

The case labels only compile if these are compile-time int constants, and two cases with the same value would fail. I still need to check that each name has exactly the old value: 0, 2, 9 and 1027. The fall-through grouping of the first two cases has to stay as it is. Behaviour shouldn't change at all, so a test should give each ID, plus one unlisted ID, and assert which icons get loaded.